The source spinner listeners in the player are hard to read because their variable names are unclear. In the tertiary listener, the track's own id is called `id` and the spinner row id is `id2`, which is the reverse of what a reader expects. A comment is needed just to explain it. The sibling listeners use `id2` for the track id instead, and the observer callbacks use names like `obj`, `bVar` and `th2`. I want clear names that are the same across these listeners, so they are easy to compare and maintain. Behaviour must not change.

Right now `onItemSelected` in the tertiary listener takes the spinner row id as `id2`. It reads the selected `CaptionTrack` and stores its id in a local `id`. It sets `selectedPosition` and `tertiarySourceTitle`, then calls `getTertiarySources` with argument 1. On success, it calls again with argument 2 and hands the result to a `TertiarySourceObserver` built with the same id. On failure, it shows the "Error loading sources" toast. The logic is fine. The problem is naming: `id` versus `id2` means the opposite of what the other listeners use. Without the comment, a reader could easily pass the row id where the track id belongs.

I'll rename the pieces. The row parameter becomes `rowId` and the track id becomes `trackId`. The `onNext` parameter becomes `t`, which matches the primary listener, which already uses that name. The player local becomes `player`. The `onSubscribe` and `onError` parameters become `disposable` and `error`. The same renames go into the secondary, primary and player-source listeners, so all of them read alike. I'm not pulling the shared request chain into a common helper. The listeners differ in which API method they call, which title view they update and what their failure handling does. Merging them would be a behavioural refactor, and this task is only about names. I also keep the comment but reword it so it talks about `trackId` and `rowId`. Otherwise it would describe names that no longer exist.

There are a few things to watch. `trackId` is captured by the anonymous observer and then by `TertiarySourceObserver`, so it must stay effectively final. It is only assigned once, so that holds. Inside `onNext`, the new local `player` is just `holder.player` and does not clash with anything in the tertiary class. In `PlayerSourceSpinnerListener`, a local named `player` shadows the field `this.player`. Both refer to the same object, so collapsing the extra `easyPlexMainPlayer2`/`3` locals there into it is harmless. Every occurrence has to be renamed together, or the code won't compile.

A test should confirm behaviour is unchanged. Selecting a track should update `selectedPosition` and `tertiarySourceTitle` with the track name. The track id, not the row id, should be sent first with argument 1. The argument-2 call should happen only after the first succeeds. A failure should show the same toast text.